A driver whose profile has no active vehicle breaks the driver list on the main screen. When such a driver gets added to the list adapter and their row is drawn, the row should still appear and show the driver's public name, for example "Eve P.". Today the missing vehicle should not stop that driver from being listed and chosen.

The test adds a row for a driver parsed from a copy of eve's backend JSON with "active_vehicle" removed. It then checks that `getView` on `DriverListAdapter` gives a row whose `public_name` text is "Eve P.". The failure is probably in the adapter's row binding, which likely reads vehicle fields off the driver's active vehicle without checking for null. I need to confirm this in the adapter. The fix belongs there: guard the vehicle-dependent views and leave them blank or hidden when there is no vehicle. Filtering such drivers out upstream would be the wrong fix, because the driver should still be listed by name.

For the test, I extend the existing main-screen test, which already has the list and eve's marker, instead of building a new fixture. I read the driver through `ApiGsonFactory.createGson()` so parsing matches the app's, then draw position 3 with a null convertView. Reused rows may also need a look, so a vehicle from an earlier driver does not linger on the row.